The Big Six view model has a method for looking up a symbol's payout multiplier, but its name misspells "multiplier" as "multiplayer". That reads as if it has to do with multiple players, which confuses anyone reading or calling it. Rename it so the name says what it returns. The fragment that shows payout amounts on the betting stacks should use the corrected name. Behaviour stays the same.

In BigSixViewModel, `multiplayerForType(type: BigSixNumber)` looks up `betConfigurations` for the given symbol and returns its `multiplier`. When the symbol has no configuration, `getValue` throws `NoSuchElementException`, and the KDoc says that case gives 0. The name is a typo. In a game file the word "multiplayer" suggests networked play, not payout odds. I'll rename the method to `multiplierForType` and keep the body, the try/catch fallback and the doc comment as they are.

The callers I know of are in BigSixFragment. In the `PickingNumbers` branch, stacks `stack0` to `stack6` each call `updatePayoutAmount` with the multiplier for `N_B`, `N_L`, `N_2`, `N_4`, `N_6`, `N_12` and `N_24`. All seven calls switch to the new name, with the same symbol-to-stack mapping and no other changes. I don't add a deprecated alias under the old name. It's a plain method on a view model, not a published API, and an alias would keep the misspelling around. I still need to search the project for other uses, such as tests or other screens, because anything left on the old name will fail to compile. That compile failure is the main safety net here. Any existing test of the lookup should call the new name and still check that a configured symbol returns its multiplier and an unconfigured one returns 0.